The ticket-scanning screen and its neighbouring screens carry small pieces of redundant code that linters and readers trip over. There are extra parentheses around casts, and string concatenation with an empty string inside String.valueOf. A local variable is returned immediately, and an event id is looked up in onCreateView without being used. Tidy these up so the code reads plainly and raises no warnings, with no change in behaviour on screen.

In the scanning fragment, showStatistics turns the capacity and entry counts into text with String.valueOf("" + number). The empty-string concatenation already produces a String, so the valueOf call does nothing. Its comment then explains the concatenation instead of the real point, which is that setText given an int treats it as a resource id. The statistics AsyncTask stores its result in a local only to return it. The online checkbox listener wraps its TicketsActivity cast in an extra pair of parentheses. onCreateView calls getEventId() and discards the result.

I want String.valueOf applied directly to the numbers, with the comment reworded to keep the resource-id warning. The task should return getStatistics directly. The cast should lose its extra parentheses. I'll drop the bare getEventId() call, but first I need to confirm that it has no side effect the fragment relies on, such as caching a field that later code reads. If it does, the call has to stay. In TicketsListFragment the FragmentActivity local used only for the cast goes away, while the comment about needing a TicketsActivity host stays, since the cast still throws for any other host. In EventsActivity the explicit casts on findViewById results can go, probably because the generic form infers the type. That depends on the compile SDK supporting it, which I should check.

None of this should alter output. A test should check that the statistics view still shows the capacity and entry count as their decimal text, and that the event id used when loading statistics is unchanged.